The tag-avatar binding is wired to the wrong nested layout. Its included sub-layout is bound as a pair of texts, but the layout it actually includes is the verified mark shown beside the avatar. Because of this, callers cannot reach the verified mark through the binding, and the documentation misleads them about what the nested binding holds and what its root is. The binding's nested field should expose the verified-mark sub-layout, typed to match it, and its comments should describe that sub-layout correctly.

Today TagAvatarBinding keeps its nested sub-binding as a TextPairBinding2 in innerBinding. It takes that type in the constructor, and the static bind path calls TextPairBinding2.bind on the included view it finds. The class comments say the nested object holds two texts that are separate from nameText and descText, and that innerBinding.getRoot() would return its first text. The included layout is really the avatar's verified mark, so the field type, the bind call, and the comments all describe something that isn't there. Calling TextPairBinding2.bind on that view probably fails to find its child ids or binds the wrong views.

The fix is to switch the nested type to AvatarVerifyBinding in three places: the field, the constructor parameter, and the bind call inside the missingId block. I'd rather fix the type than add a separate field for the mark next to the text pair. The include has only one root, and keeping a text-pair binding for views that don't exist would keep the mismatch alive. The root-lookup and null check for innerBindingView stay the same. Only the factory that wraps it changes. The comments need updating too: the class doc should say innerBinding is the verified mark, the getRoot note should say the nested root is that mark, and the remark about nameText and descText being separate from inner texts goes away.

Any caller that reads innerBinding's text fields will stop compiling, so I need to search for uses and move them to the verified-mark API. A test should inflate the layout, call bind, and check that innerBinding is an AvatarVerifyBinding whose root is the included view. It should also check that getRoot still returns rootLayout.